When a gallery image is set as wallpaper, the code gets the bitmap by casting the resource's drawable to BitmapDrawable. A resource that is not a plain bitmap drawable makes this crash. It also reaches into the same bitmap the gallery may be showing. The wallpaper step should decode the image on its own, with no such cast.

Right now the method takes the resource id for the selected position from images and calls getResources().getDrawable(imageid). It casts the result to BitmapDrawable and takes getBitmap(). The existing comment already points out the weakness: any drawable type other than BitmapDrawable throws ClassCastException. The bitmap that comes back can also be the one the resources system hands out to the gallery's own views. So this path does not hold a bitmap of its own. It is only scaled with createScaledBitmap to width and height, which come from ObviDor_2.SCREEN.

I'll switch to BitmapFactory.decodeResource(getResources(), imageid). It decodes straight into a fresh Bitmap that this method owns, so there is no cast and nothing is shared with what the gallery draws. That needs the BitmapFactory import. The BitmapDrawable import probably becomes unused here, but I still need to check. One edge case: decodeResource returns null if the resource can't be decoded as an image. In that case createScaledBitmap would fail, so a test should use a real image resource and confirm the scaled size matches width and height. It should also confirm the gallery's displayed image is unaffected afterwards.